Many screens recognise picture-selector results by comparing the request code against a hard-coded 188. Each magic number is an unexplained literal and can silently drift from the code the library actually uses. Results should instead be matched against the picture-selector library's own request code, consistently across the app.

In VipEquityActivity's onActivityResult, a RESULT_OK result with request code 188 is treated as the picture-selector result. It reads the first item's crop path via PictureSelector.obtainMultipleResult. The same bare 188 appears in many other activities, fragments and a presenter, and one fragment even wraps it in its own REQUEST_SELECT_PICTURE constant. The number presumably matches the library's default choose code, but nothing ties the two together. If the library's value changes, or someone reads the code cold, that link is lost.

So I'm switching each comparison to PictureConfig.CHOOSE_REQUEST and importing PictureConfig. I'm referencing the library constant, not adding an app-wide constant of our own, because the library is the source of truth for the code it uses. It has to be a compile-time constant to work as a switch case label, which it probably is. The behaviour should stay the same as long as the constant equals 188. The comments that mention 188 get updated too. I still need to check that the code that launches the selector uses the same code. Otherwise results would stop matching.